The start screen's UI toggle in StartUiRunnable sets view visibility using bare integers 0 and 8. A reader has to know these map to visible and gone. The code should say what it means, so the start-screen logic is easy to read and hard to get wrong.

Right now run() in StartUiRunnable shows btnNextTitle and cvStartBox by passing 0, and hides pbStartAct and tvStartWelcome by passing 8. Those are the raw values of View.VISIBLE and View.GONE. Nothing behaves wrongly today. The trouble is readability: 8 could be mistaken for INVISIBLE, which would keep the layout space reserved. I'll import android.view.View and use the named constants. The values are identical, so there's no behaviour change and the same two views still end up shown and the other two gone.

The same pattern appears elsewhere. ProgressChromeClient compares getVisibility() against 8 and sets 0 or 8, and RatingChangeListener passes 1 as a Toast duration. I'm cleaning those up together, using View.GONE, View.VISIBLE and Toast.LENGTH_LONG, for consistency. A test only needs to confirm that after run() the first and last views are VISIBLE and the middle two are GONE.